When the search text changes quickly, each call to searchLab in SearchLabViewModel starts its own collection. Earlier searches keep running and can overwrite the search lab result with stale pages. Only the latest query should drive the result.

Right now searchLab launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each one collects searchLabUsecase's paging flow, cached with cachedIn, and writes into _searchLabResult. With a fast-typing user, several collectors stay alive at once. Whichever emits last wins, so an older query's PagingData can replace the current one. The old collectors also keep loading pages nobody shows.

The fix is to hold the launched Job in a field and cancel the previous one before launching the next. I'm choosing this over reworking the flow into a flatMapLatest pipeline, because that would change how the public searchLab function is called. Cancelling the old collection should also stop its cachedIn sharing, though I still need to confirm that. A test should call searchLab twice in a row and check that only the second query's data reaches searchLabResult.